Loading more products while scrolling the product list on the home category screen is unreliable. Some near-end scrolls never start a request, and a page whose request fails is skipped for good. When a pull to refresh happens while a later page is still loading, that late page can end up mixed into the freshly reloaded list. I want infinite scroll to fetch each page exactly once, with one request in flight at a time, and to retry a failed page on the next scroll. A refresh should leave a clean first page that no stale later page gets appended to.

The scroll listener checks whether the last visible item is within the final five and the user is scrolling down. If `isLoadingMore` is false, it bumps `currtepage` and calls `getDataForWeb()`. Then it unconditionally toggles `isLoadingMore` on every qualifying scroll event. So the flag has nothing to do with the network. One event sets it and the next clears it, which means a second request can start while the first is still pending, or a load can be held back for no reason. `currtepage` goes up before the request and never comes back down on failure, so a failed page is silently lost. The success callback decides between replacing and appending by reading `currtepage == 1` at reply time. A pull to refresh resets `currtepage` to 1 while a later page is still in flight, so that page's reply is read as page 1 and replaces the list with page-N data.

The core fix is to tie the flag to the request lifecycle. I set `isLoadingMore = true` when the scroll listener starts a load and clear it only in the callbacks. I also capture the requested page in a final local, `requestPage`, inside `getDataForWeb()`, so each callback knows which page it belongs to instead of reading the mutable field. I considered having `onRefresh` clear `isLoadingMore` instead. That would let a new load-more start while the old one is still pending, and the old reply would then clear the flag under the new one. So I leave the flag alone in refresh and let the pending reply clear it.

In `onResponse`, for any page other than 1, I clear the flag. If `requestPage` no longer equals `currtepage`, a refresh happened in between, so I drop the reply. The replace-or-append choice then uses `requestPage == 1`. Page-1 replies don't touch the flag, because a refresh never sets it and shouldn't clear one owned by a pending load-more. In `onFailure`, for a later page, I clear the flag and decrement `currtepage` only if it still equals `requestPage`, so the next scroll asks for the same page again. If a refresh already reset the counter, I leave it alone. The spinner still stops in both paths. The comments in the listener and in `onRefresh` need rewriting to match.

A test should check several things. Repeated near-end scroll events while one request is pending start no second request. A failed page N is requested again as N on the next scroll. A page-2 reply that arrives after a refresh's page-1 reply is discarded and doesn't append. A page-2 reply that arrives after refresh but before page 1 doesn't replace the list. That page-2 reply also clears the flag, so loading can continue afterwards.